RouteTracker reads the duration straight off each Maneuver when it sums the remaining route time and the time to the next stage. Maneuver is moving to accessor methods, so these time totals should go through its duration accessor (in seconds) and produce the same values.

RouteTracker walks the maneuvers from the current index, skipping any index where route.hasManeuver(k) is false. It adds maneuver1.duration to totalTime. While flag is unset, it also adds it to stageTime, which runs up to the first maneuver whose getKind() is 8 or 9. Distances come from getSubType(), and the current maneuver is left out of both distance totals. Duration is the only value here read as a bare field; subtype and kind already go through getters. Reading the field ties this loop to Maneuver's internal layout, which the wider rework of the navigation classes is changing.

I am moving both time sums to the seconds-based duration accessor so they match the getters already used in this loop, and I am not renaming the local totals. One thing still needs a look: whether the old field already held seconds. If it did not, every ETA that depends on these totals would change scale. Other code that reads the field directly probably needs the same change. A test should build a route with a gap in its maneuvers and a kind-8 maneuver partway through. It should then check that totalTime covers every present maneuver and that stageTime stops at that stage boundary, with values unchanged from before.